The chat screen's message list receives each Firestore message as a raw field map, not as a chat message model. The code that turns messages into request and response items for the chat view needs typed messages, so chat history cannot be built from what arrives. Each collector should get typed messages from the shared per-session listener, and documents without data should still be dropped.

Today `loadChatMessageFlow` keeps one shared listener per user and session in `repository.responseCache`. It maps each snapshot to its documents, then to `it.data` with `mapNotNull`, and shares the result with `shareIn(repository.scope, WhileSubscribed(CompanionRepository.STOP_TIMEOUT))`. Downstream, `ChatFlowMapper` (kind 14) and the session-state combine treat the messages as chat message objects, so a list of maps is the wrong shape. I'll convert each document with `toObject(FBChatMessage::class.java)` and keep `mapNotNull`. `toObject` returns null for a document with no data, so empty documents are still dropped and the comment still holds. The share setup also has to follow the repository's current members, which are probably named `job` and `TIMEOUT_MILLIS` now. I'll update the comment that names the timeout to match.

The cache value probably comes back without a precise element type, so before mapping I'll cast it to `Flow<List<Any?>>`. `toList` still gives each collector its own copy. Whatever else reads `responseCache` for this key and expects maps needs a look. A test should check three things: a message document comes out as an `FBChatMessage`, a document without data is dropped, and two collectors on the same user and session share one listener.